The stock option transaction screen's helper classes reach into StockOptionTransaction through single-letter static accessors like g, F, l and N. Readers can't tell which view or flag each one returns. These accessors should have descriptive names, so focus, price and amount handling can be followed and maintained safely.

For actions 1 and 2, FocusClickListener clears the transaction's focus. For action 1 it then requests focus on whatever StockOptionTransaction.g returns, and for action 2 on whatever F returns. Any action dismisses the dialog if one exists. The code works, but neither the names nor the comment say what those views are. F is also used by the price and name update tasks as the field that receives copied text or "1". That makes it the amount edit, and g is the price input. I'm renaming the accessors on StockOptionTransaction itself rather than adding wrapper methods beside the old ones. Wrappers would leave the cryptic names in place and give two ways to reach the same view.

Renaming a static accessor means every caller has to change at the same time. That includes the price, name and index-bar tasks, the price-type dialog and the quote requester, and probably other callers too. TransactionHKStockNew has its own g and w accessors, which are getting matching names, so HkFocusClickListener needs the same treatment. The comments should use the new names so they stay true. Behaviour must not change. A test should check that action 1 focuses the price input, action 2 focuses the amount edit, and any other action only dismisses the dialog.